Preference keys for the installed language pack (name, version and last-updated date) are written as bare string literals. The same literals are repeated in more than one provider and probably read back elsewhere. A typo in any copy would quietly break the "installed language pack" info. These keys should have one shared definition that every writer and reader uses.

Right now HttpLanguagePackProvider writes "PREF_INSTALLED_LANGPACK_NAME", "PREF_INSTALLED_LANGPACK_VERSION" and "PREF_INSTALLED_LANGPACK_UPDATED_DATE" into the default SharedPreferences as inline strings. XmlLanguagePackProvider writes the same three literals, with a version of 0. Nothing ties these copies to each other or to whatever code reads them, so they can drift apart unnoticed. I'll expose them as public constants on LanguagePackDownloader in the langpack rest package, which seems a natural owner because it deals with installed pack versions. Both providers will reference those constants. I'm not putting them on the LanguagePackProvider interface because LanguagePackDownloader is probably where the reads live. That still needs a look.

The constant values must match the current literals exactly. Otherwise users who already have a pack installed would look like they have none after upgrading. The same cleanup is happening for the notification URI keys in NewMessageNotifier and for the page-number argument in PatternEditorFragment, so any remaining raw uses of these strings elsewhere should be switched over too. A test should check that each constant equals its old literal. It should also check that installing through either provider stores name, version and date under those keys.